The report list sometimes shows every entry twice. onResume clears the list and refetches, but if two fetches overlap (for example, a resume while an earlier request is still in flight), both responses append to the shared list. Each response should replace the list, never add to it.

Right now onResume clears `list` and then calls getData(). OnResultData parses the response into a QueryReportLinkBean and, for "QueryReportLink", appends entries to the same shared list. The clear only runs when the request starts. If a second request is issued before the first one answers, both responses land on the list one after the other and the entries appear twice. Clearing at request time can't fix that, because the append happens later and asynchronously.

So I'll clear `list` inside the "QueryReportLink" branch, just before the loop. That way whichever response arrives last fully defines the contents. I'll keep the clear in onResume as well, so stale entries don't linger while the request is pending, and update its comment to match. One edge case: a bad entry still aborts the loop and skips the adapter refresh, so the list can end up partially filled. That behaviour is outside this fix. A test should deliver two overlapping responses and check that the list holds exactly one copy of the entries.